Restart and content lambdas currently build their changed-flags through an UpdateChangedFlags helper that is called by several names (update, changedFlags, of). Every call site should use the Compose runtime's own flag-update function instead. That gives one consistent, supported path for adjusting flags before a composable is re-invoked.

Right now BorderLambda's invoke null-checks the incoming Integer and then calls DeliveryFeesKt.SkeletonLine with the three captured dimensions and UpdateChangedFlags.update(439). The sibling lambdas reach the same kind of helper under different names. Some use update and some use changedFlags. SheetContentLambda uses of. That helper probably stands apart from the runtime. I want all of these calls to go through androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags. Each call keeps its existing argument: the constant 439 here, and elsewhere the stored flags ORed with 1 or other fixed constants. Keeping the arguments means only the flag-update function changes and none of the inputs do.

In this file I add the RecomposeScopeImplKt import and swap the call. The same swap is needed in every restart and content lambda that uses the UpdateChangedFlags variants, and more files beyond these probably need it. I also need to check that nothing still references UpdateChangedFlags afterwards. A test should pin down that SkeletonLine receives updateChangedFlags(439) together with the unchanged padding and spacing values.